The CAT request builder no longer lines up with the shared byte helper that the CAT and server messages now use. Its fixed-width header fields and amount fields still go through padding calls that the helper does not provide, so the request class cannot build. The request bytes must keep their format: text fields left-aligned and space-filled, numeric fields right-aligned and zero-filled, and empty amounts still sent as a bare field separator. The terminal parses these fields by fixed position, so any shift in padding or alignment would break approvals, other requests and printing.

The request class builds its header and amount block in the scratch buffer offsetIsType. It pads each value there to a fixed width, then copies that width into data with putBytes or putField. The header writes STX, a 2-byte length, a fixed byte, a 4-byte transaction id, a 6-byte trade code, a 10-byte receipt number and 22 bytes of blank area. The amount section writes sale, VAT, service, tax-free, discount and point amounts at 9 bytes each. The padding calls are named padText and padNumeric, but the Util class that packer now refers to offers fillText and fillNumber for that job. So this file has to move to those names before it can build against the shared helper.

I checked that the new helpers match what these call sites expect. fillText fills len bytes with spaces and copies src in from the left, keeping at most len bytes. When src is null, the result is all spaces, which is what the 22-byte blank area relies on. fillNumber fills len bytes with '0' and copies the last min(src.length, len) bytes of src to the right end. When src is null, the result is all zeros, which is what the 2-byte length call passes in. Each call site already names the width it then copies out, so swapping the name is all this file needs.

I could add padText and padNumeric to Util as aliases and leave this file alone. I won't. That would give the shared helper two names for one operation, and the server side and the field readers would keep drifting between them. Renaming at the call sites keeps one vocabulary across the CAT and server messages. Nothing about the order of writes changes. In particular, the requestType == 3 check on the alternate-code flag, which rewrites tmpTraDiv[3] to '2', still runs before the trade code is padded.

There are some edge cases. A trade code, transaction id or receipt number longer than its width is cut to its leading bytes, while an amount longer than 9 bytes keeps its trailing digits. That matches right-aligned numeric fields, but it drops high-order digits silently, so callers still have to send amounts that fit. The null-versus-empty distinction matters too. Empty amounts never reach fillNumber, because the length == 0 branch writes a lone 28, the FS byte, and skips the field. Both helpers fill only the first len bytes of dest, so offsetIsType has to be at least 22 bytes for the blank area. Any leftover bytes beyond len from an earlier field never get copied, since putBytes and putField take exactly len bytes. The length field padded from null comes out as two '0' bytes here. Whether something fixes that value later still needs a look.

Other code probably still calls the old padding names, for example other request builders or the server-side builders. That needs a project-wide search so everything moves to fillText and fillNumber together.

A test should build a request with known values and check the exact bytes. A short transaction id should come out space-padded to 4 bytes, and the receipt serial space-padded to 10. The blank area should be 22 spaces. A sale amount such as "1000" should come out as nine bytes, zeros and then the digits, followed by FS. An empty amount should produce a single FS byte and nothing else. A requestType 3 request with the alternate-code flag set to "Y" or "y" should carry '2' at position 3 of the trade code. A test should also pin down truncation: an over-long text field keeps its leading bytes, and an over-long amount keeps its trailing ones.